The sprite class is hard to read and maintain. The second constructor argument is called `bg`, but it does not mean "background". It decides whether a sprite gets a mask buffer so it can be scaled or mirrored, and it is easy to confuse with the "bg" file-name prefix checked just above it. Other parameters and locals have cryptic names (`org`, `t`, `mir`, `_w`). The resampler also carries unused variables and pointless copies. I want the class to read clearly and to draw exactly the same pixels as it does today.

The image-loading constructor does two separate things. It picks `maxScale` from whether the resource name starts with "bg". Separately, it allocates `mask` only when its boolean argument is true. That argument is named `bg`, so a reader naturally links it to the file-name prefix, even though the two are independent. The existing comment already says the flag gates `setScale`, `drawMask` and `drawMirrored`, so it really means "this sprite can be scaled". I'll rename it `scalable` and update the comment to match. Callers pass a positional boolean, so they don't change.

The rest of that constructor has small noise. The decoded `Image` is called `org` and will become `image`. `bytes = null` is set twice. The second assignment is redundant and I'll drop it, keeping the one right after decoding.

In the transform constructor and the sub-image constructor, `org` becomes `source`, and `t` becomes `manipulation` to describe what the value is. In `drawMirrored`, `mir` becomes `mirror`. In `rebuildMask`, `_w` and `_h` become `w` and `h`, since nothing there shadows them.

The sub-image constructor casts `cx*w` and `cy*h` to short and then stores them in ints. That cast does nothing useful. If anything, it would silently wrap an offset past the short range into a negative index. I'll remove it. Source widths are themselves shorts, so realistic grid offsets stay well inside the short range and behaviour is unchanged. The only difference is in a case that would otherwise have produced a bad index.

`resample` has the most clutter:
- `unitD` is always 1 and only ever added to `idx`, so it becomes a plain increment.
- `sw` and `sh` are copies of `srcW` and `srcH`, so I'll use the parameters directly in the fixed-point step calculation.
- `src_data` is an int holding a short read from `src` and immediately cast back to short. Assigning the element straight into `dst` is equivalent, because the widening and narrowing round-trip preserves the value.
- `this_data` is the offset of the current source row, so `rowStart` is a clearer name. It is still recomputed as `sxy * srcW` at each row change.

The zero-size guard, the `Math.abs` handling and the 16.16 stepping all stay as they are. I'm deliberately not restructuring the loop or its exit conditions, because this change should carry no risk to rendering.

For verification, the main property is pixel-identical output. `resample` should fill the same `mask` contents for several scales, including upscale, downscale and identity, on a known source. The sub-image constructor should produce the same cells from a sprite sheet, including the last row and column of the grid. The loading constructor should allocate `mask` only when `scalable` is true, independent of the "bg" name prefix, with `maxScale` still following the prefix. Mirrored drawing should still flip only when `mirror` equals 1.